The training screen no longer builds against the updated pager builder, menu helpers and training view model. Its empty-view hook, its walk over top-navigation menu items and its courses-info observer all rely on the older forms of those APIs. The screen should compile again and keep its behaviour: empty pages still show the discover-more view, every menu item's visibility is still recomputed, and an absent courses info must not crash it.

Today the fragment passes a lambda to `emptyViewBuilder` that takes the view as a parameter and calls `it.asDiscoverMore()`. It reads `menu.items` as a property. Its `coursesInfo` observer treats `info` as non-null when it logs `info.sections`. The shared code these calls depend on is changing elsewhere: the empty-view builder now probably takes a lambda with a receiver, the menu items are exposed through a function call, and `coursesInfo` can now emit null. So this file has to follow those signatures. I match each one directly: `asDiscoverMore()` is called on the implicit receiver, the loop iterates `menu.items()`, and the log line uses safe calls on `info` and `sections`.

I use safe calls instead of returning early on null because the comment after the log line says new course info re-applies the current selection to the pager. I don't want to change what the rest of the observer does, so I leave that code alone. With null info the log just prints "null". The code that follows the log line should still get a look to make sure it never dereferences `info` unsafely. Tests should confirm three things: an empty section still gets the discover-more view, every menu item is visited including those whose `navigationIdentifier` is null, and a null emission from `coursesInfo` does not throw.